On the alerts screen, tapping Bus and then Rail quickly, or the reverse, can leave the list showing alerts for the wrong tab: whichever response arrives last wins, not the tab the user chose last. Leaving the screen can also leak windows. The exit prompt stays attached when the app quits, and a loading dialog still open when the screen is destroyed is never closed. The list should always match the highlighted tab, and leaving the screen should close any dialog it opened.

Right now `callAquery(type_mode)` fires a detours request, and its callback rebuilds the list without checking whether that mode is still wanted. It starts `customAlertsJson` fresh on every response, which keeps bus and rail entries from mixing. But if two requests overlap, the slower response overwrites the faster one, even when it belongs to the tab the user has already left. The comment in the callback admits this: the last response to arrive decides what is shown.

My fix is to remember the mode of the latest request in a field, `selected_mode`, and set it on every call. The callback then compares its own `type_mode` against that field and returns early when they differ. I prefer this to cancelling the earlier AQuery call. The stale callback may already be in flight, and a plain mode check is simple and reliable. Returning early also skips the progress dialog dismissal for the stale response. That is fine, because the current request's callback still dismisses it. The comment about overlapping requests has to change to match.

Two window leaks need fixing too. The exit button calls `finishAffinity()` while its dialog is still showing, so I dismiss that dialog first. I also dismiss `progressDialog` in `onDestroy` before `super.onDestroy()`. Dismissing a dialog that is not showing should be harmless. I still need to confirm that `progressDialog` is always created before `onDestroy` can run. The same `onDestroy` cleanup probably belongs in the other screens that show a loading dialog. A test should start a bus request and then a rail request, deliver the bus response last, and check that the rail alerts stay on screen.